When editing an existing sample and choosing a different currency, the form shows the new currency, but saving does not store it. The sample keeps whatever currency value the selected entry already carried, which may be empty or stale. Picking a currency while editing a sample should save that currency, so that quotes and reports made from the sample use the right one.

In AddSampleActivity_new, the CurrencyEntity event handler assigns the posted entity to currencyEntity. It displays entity.id in the coinType field and sets the symbol. The save path, however, reads currencyEntity.currency_id, and the handler never sets that field. So the saved value is whatever the posted entity already holds, not the id the user sees. The comment there already admits this. init and initViews copy id into currency_id, and the picker path skips that step. The smallest consistent fix is to do the same copy in the handler before anything reads it. Changing the save path to read id could affect the other paths that already rely on currency_id, so I would rather not touch it.

The sample test should cover this. While editing the sample, it picks the second entry in SelectCurrencyActivity for coinType, saves, waits for the form to finish, and then asserts that sample.currency_id is "2" (USD). It should also keep checking that order_num stays DY00001. I'll update the class Javadoc and the inline comment to mention that the picked currency is saved.